The localization helpers in LocalizationKt are cluttered with pointless casts and a throwaway local. There is a CharSequence cast on a null check, a String cast on a value that is already a String, and an Iterable<String> cast on a list that already has that type. This makes the code harder to read and draws unchecked-cast noise. Clean it up with no change in behavior.

localizedText reads LocaleUtils.currentLanguage into a local named `it`, uses it once to look up the JSON key, and then checks `(CharSequence) str == null`. That cast does nothing to a null comparison. The final `return (String) str` is a no-op too, since str is declared as a String. In the language-list function, the result of CollectionsKt.toList(keys) is cast to Iterable<String> even though it already is one. That cast is probably why the method carries @SuppressWarnings("unchecked").

I'll inline the language lookup and drop all three casts. The fallback order stays the same: current language first, then "en", then the rest of the method's existing fallback. I'm leaving the suppression annotation alone for now; whether it is still needed needs a look. No other code has to change. A test should check that a current-language key wins, that a missing key falls back to "en", and that an empty key set gives an empty language list.